Callers reach the shared JSON helper in many inconsistent ways: JsonUtilHolder.getJsonUtil(), INSTANCE.getGson(), Companion.getInstance(), getParser(), and others, paired with differently named parse methods. I want every caller to use one consistent way of parsing and serializing JSON, so the code reads uniformly and stays maintainable.

In this view model, the image-preview path takes JsonUtilHolder.getJsonUtil() on Dispatchers.Default and calls toJson on the PreviewMediaData. The photo-pick handler calls getJsonUtil().fromJsonList on the result JSON, takes firstOrNull, and falls back to an empty URL. Other classes reach the same helper through INSTANCE, Companion.getInstance(), get(), getParser() or getJsonHelper(), and mix parseList, parseObject, fromJsonList and toJson. Some Java imports still point at the jsonutil package rather than json. I am settling on calling toJson, fromJson and fromJsonList directly on JsonUtilHolder, so the accessor layer goes away.

Here I drop the accessor in both places. The local variable named gson can stay and just hold JsonUtilHolder. Behaviour has to stay the same: an empty result list, or a null path, still saves an empty URL, and a blank url still returns early. The remaining callers and their imports need the same switch. Java callers can only call these members statically if they are exposed that way, so that still needs a look. A test should check that fromJsonList on a photo-result payload still produces the same path.